The result screen that compresses videos and converts images is hard to follow because of its local names. `s` means the source video in one function and the intermediate copy in the next. `sp` and `ct` give no hint of what they hold, and `toPath` actually holds a file extension, not a path. Someone reading the code can easily mix up which file gets deleted or which string is a format. I want clear, descriptive names for these values, in line with similar cleanups in neighbouring screens, with no change at all in behaviour.

Today `copyVideoWithEditor(s)` takes the user's video and builds `sp` in the app's video directory. The name uses `FileSizeFormatter.createFileName()` plus `videoFormat`. It then runs `EpEditor.execCmd` with `-vcodec copy` and either `-acodec copy` or `-an`, depending on `hasVoice`, and takes the duration from `VideoUitls.getDuration(s)`. On success it calls `compressVideoFile(sp)` on the UI thread. In `compressVideoFile` the parameter is again called `s`, but now it is the intermediate file. That file is passed to `VideoCompress.a` together with `outputPath`, and it is deleted in both `onSuccess` and `onFail`.

The confusion comes from that reuse of `s`. In one function it is the user's original, which must never be deleted. One call later it is a scratch file that is always deleted. The comments already have to explain this. In `transformModel`, `toPath` is `model.resultFormat`, an extension that is compared with `endsWith(..., true)` and appended after a dot. Calling it a path invites someone to treat it as one. `ct` is the converted image's destination in the image directory, and nothing about the name says so.

I only rename. The source video parameter becomes `sourcePath` and `sp` becomes `intermediatePath`. `compressVideoFile`'s parameter becomes `intermediatePath` too, so the two functions share one word for the scratch file and the deletes read as plainly correct. `toPath` becomes `targetFormat` and `ct` becomes `targetPath`. I could restructure more, for example by returning the intermediate path or merging the two video steps. But the goal is readability without risk, and the callback chain and threading should stay exactly as they are. The comment that says "The intermediate file s is deleted" loses the stray `s`.

The edge cases are about getting identical output. The ffmpeg command is built from a string template, so after the rename the command text must be byte-for-byte the same, with the same spacing around the conditional audio flag. `transformModel` already has a local `sourcePath`, so the new `targetPath` must not collide with anything in scope. `compressVideoFile`'s parameter must not shadow a property of the same name; that still needs a quick check. The skip check still compares `sourcePath`, which is `desFilePath` when set and `filePath` otherwise. Both `convertRaw` and `convertImage` still read `model.filePath`. I leave that as it is here, because this is a pure rename. Whether the two should agree deserves its own look.

Nothing outside these functions refers to the local names, so no callers change. The same kind of cleanup runs through sibling activities: the clip object in the crop screen, the single-letter parameters and throwaway booleans in the EXIF screen, casts and names in the album screen, and the shadowed `allPhoto` in the cleanup screen. Those are separate edits with the same no-behaviour-change rule.

A test should show that nothing observable moved. It should check that the editor command for a muted and an unmuted video matches the previous strings. It should check that the intermediate file is removed after both a successful and a failed compression, that the user's source file is never removed, and that `desFilePath` ends up as `outputPath`. For images, it should check that an item whose path already ends with the target format, in any letter case, is skipped with an empty `desFilePath`. Converted files must still land in the image directory with the chosen extension.